Analytics calls across the app use the name `initAnalytics`, but each call only records one event. The section keys are numbered as `sectionKey1`, `sectionKey2` and so on, so nobody can tell which feature a key belongs to. The call sites should read clearly: recording an event for a named section (jokes, baibaodai, flashlight, useful numbers, wave sign). No logged event should change.

In this listener, the transpond, collect and share actions each call `UmengAnalytics.initAnalytics(activity, AppConstants.sectionKey2, tag, "")`. That name suggests one-time setup, but the method is called for every action and logs one event. `sectionKey2` is opaque. The other call sites show it is always paired with "joke_" tags, `sectionKey1` with "baibaodai_", `sectionKey3` with "flashlight_", `sectionKey4` with "useful_numbers_" and `sectionKey8` with "wave_sign_".

I could leave the old names and add comments, or add aliases beside them. Either way two vocabularies stay in use. I'd rather rename outright: the method becomes `recordEvent`, and the constants become `jokeSection`, `baibaodaiSection`, `flashlightSection`, `usefulNumbersSection` and `waveSignSection`. The renamed constants must keep their current values, so stored stats still group the same way. Tags and extra values stay as they are. So does the ordering here: the share event is still recorded after a caught WeiboException. Every caller must move at once, including the stats test, and files not yet checked need a look too. The existing `UsageStatsTest` should still find exactly one stat entry after `recordEvent` with `flashlightSection`.